Several parameter and local names in these shared helpers don't say what they hold. The clamp helpers take a value called `a`, the level computation counts frames in a variable called `bytes`, and the peak helper keeps each sample's magnitude in `tmp`. The same kind of naming shows up elsewhere in the project. The names should describe their contents so the audio math reads correctly and nobody misreads the averaging divisor. Nothing about how the helpers behave should change.

`clampFloat` and `clampInt` return `rangeHigh` unless the input is below it. Below `rangeHigh`, they return the input if it is above `rangeLow`, and `rangeLow` otherwise. The input is named `a`, which says nothing. In the level computation, the buffer goes through `bytesToIntArray` and the length is divided by `channel`. The result is the number of frames to iterate, probably one sample per channel each, yet the variable is called `bytes`. That name is misleading because it is also the divisor when averaging the summed squares before `Math.log10`, so a reader could think the average is per byte. In `computePeakLevel`, the absolute value of each sample sits in `tmp`.

I'll rename the clamp parameters to `value`, the frame count to `frames`, and the per-sample absolute value to `magnitude`. I'm only renaming, not restructuring. The comparisons, the `(long)` widening before multiplying, the `* 1.0` division, the `* 10` scaling and the `>> 7` on the peak all stay exactly as they are. The wider rename touches other files too: `any` becomes `item`, `model` or `resId`, `userModel` becomes `userModels` for the list methods, `lastCleanTIme` becomes `lastCleanTime`, and the aliased import is replaced by a real `RiderService` name. Those are handled separately, in the same spirit.

Java parameter names aren't part of the call signature, so callers of these static methods don't need updating. Tests should pin down the existing results. For the clamps, that means a value equal to `rangeHigh` returns `rangeHigh`, a value equal to `rangeLow` returns `rangeLow`, and values in between pass through. For the level functions, a fixed buffer should give the same integer result for a given `channel` before and after the rename.